Several sheet screens behave badly around location permissions and saving. If the user denies the location permission prompt, the latitude and longitude fields still switch to "Loading ..." and a location fix is started anyway, as if access had been granted. The add screen can also report a successful save when only one of its two save operations actually failed. Bed thumbnail loading leaves image file streams open. The wanted behaviour is that denial leaves the fields untouched, that any failed save is reported to the user, and that opened image streams are released.

Today onRequestPermissionsResult in AddActivity checks only that requestCode equals MY_LOCATION_PERMISSION_CODE. It then sets sedilat and sedilong to "Loading ..." and starts the provider, whatever the user chose. StructuralActivity and StreamActivity have the same handler shape, so all three start a fix after a denial. The fix is to also require that grantResults is non-empty and that grantResults[0] is PackageManager.PERMISSION_GRANTED. The length check matters because a cancelled dialog can deliver an empty array. Only fine location is requested in these flows, so checking the first entry is enough. The comments near the GPS buttons that say the result handler continues the flow should now say it does so "once granted".

The save paths in AddActivity test json <= 0 && jsonA <= 0, so the error toast or snackbar shows only when both writes fail. If either one fails, the sheet is incomplete, and the user should hear about it. I'm switching all three save branches to ||. I'll leave the rest of those branches alone.

In the bed-thumbnail loop, the FileInputStream passed to BitmapFactory.decodeStream is never closed, so every image leaks a descriptor. I'll close it right after decoding. If decoding throws, the stream stays open. Moving the close into a finally block would cover that case, and that part of the loop still needs a look. StreamActivity's onDestroy also never closes dbHelper, so I'm adding that call there.

Tests should click the GPS button, deliver PERMISSION_DENIED to onRequestPermissionsResult, and assert that the latitude hint is still "Latitude". This should be done for the stream and structural sheets, and for the add sheet's fields as well. The existing granted-path test should keep passing. A test where one save write fails and the other succeeds should assert that "Save unsuccesful" is shown, if the helper can be made to fail.